On the health card screen, the husband's household city shows the wrong value. It appears to show the other household-city field rather than the husband's own. The husband section should show the husband's own household city, so the card reads correctly.

In HealthCardActivity, most of the husband section reads from husband-prefixed getters on mHealthCarddMessage: getHhjTypeName, getHhkRegionName, getHxzAddr. tvHusbandHouseholdCity is the exception. It calls getHjApanageName, which does not follow that husband pattern. It is probably the main holder's field. The result is that the husband's household city repeats that other value. The cause is that HealthCardMessage has no husband-specific apanage field, so the wrong getter was the only one available.

My fix is to add hhjApanageName with a getter and setter to HealthCardMessage, placed next to the other hhj/hhk fields, and have the activity read getHhjApanageName. I'm not reusing or re-mapping the existing field, because other views probably still need it. I still need to confirm that the data source sends a key that maps to hhjApanageName. If it doesn't, the new field stays null and the view shows empty text. A test should use a message where hjApanageName and hhjApanageName differ, and check that the husband city shows the latter.